When the audio picker screen opened for a merge is recreated, for example after a rotation, the picks made afterwards are lost. Tapping Complete then sends an empty or wrong list to the merge screen. The picks made after recreation should carry through to the merge, in tap order.

Today the pager adapter in SelectAudioTabActivity hands back the instances held in mFragments from getItem. clickComplete reads selections from those same instances. After a recreation, the pager restores its pages from saved state and never calls getItem. So mFragments holds fresh, unattached fragments, and the user's taps land on the restored pages that nobody reads. The restored SelectAudioFragment also comes back through the no-argument constructor, which leaves mSource null and mFrom 0. As a result it doesn't even know it is in the multi-select merge mode.

I'll override instantiateItem so that mFragments is set to whatever page the pager actually shows. That is simpler than looking fragments up by tag. I'll also store source and from in the arguments and read them back in initView. The test should set up the merge picker, recreate it, wait for the list, and tap rows 3 then 0. It should then check that AudioMergeActivity receives "晴天.mp3" and "birds.wav" in that order.